The slider item's code has needless noise that makes it harder to read and maintain. Where it sets up its Get/Set action selector, it builds an empty combo box and then throws it away straight after to build the real one. Where it copies settings over from an older item, each value goes through a throwaway local variable before landing in its field. The checkbox item has the same patterns. I want these spots tidied so each value is produced once and goes straight where it belongs, with no change in behaviour, in the user interface, or in which values are copied.

Today, in the slider's editing panel, `actionTypeComboBox` is declared and set to a new, empty `JComboBox<ActionTypes>`. On the very next line it is reassigned to a combo box built from the `actionTypes` array holding Get and Set. The first object is never used and does nothing. It only makes a reader wonder whether it mattered. The later calls (alignment, minimum and maximum size from `getPreferredSize()`) all act on the second instance, so it is enough to build that one combo box in the declaration.

The copy routine that takes settings from an older item works like this. It looks up each public getter by name through `getMethod`, calls it with `invoke`, casts the boxed result to `Integer`, `Boolean` or `String`, and stores it. Each step goes through a `final` local named `oldURI_...` that is read exactly once and then assigned to the field. This covers `minValue`, `maxValue`, `orientation`, `bInverted`, `bPaintTrack`, `minorTickSpacing`, `majorTickSpacing`, `bPaintTicks`, `bSnapToTick`, `bPaintLabels` and `sValueURIExpr`. These locals add no name the field doesn't already give, so I assign the cast result straight to the field.

I keep the `Method` locals and the explicit casts. The method names are looked up one by one, so a loop over a name-to-setter table would only add indirection for eleven lines, and the unchecked label-dictionary cast would still need its own handling. So I leave the label-dictionary part as it is.

The edge cases have to keep working exactly as they do now. The comment above the block says a getter returning null would throw NullPointerException at unboxing. That still holds: assigning `(Integer) null` to an `int` field, or `(Boolean) null` to a `boolean` field, still unboxes and throws the same way. It just happens in the field assignment instead of the local initialiser. `sValueURIExpr` is a `String`, so null passes through as before. The order of the `getMethod` and `invoke` calls doesn't change, so a missing method still gives `NoSuchMethodException` at the same point. A field is left half-set only if it was before, because each assignment still comes after its own invoke. The comment saying `valueURIExpr` is not rebuilt from the raw string stays true and stays where it is.

The checkbox class has the same two patterns: an empty `JComboBox<URIExpression_2.ActionTypes>` built and then replaced, and a `String` local between `invoke` and `this.sValueURIExpr`. I clean those up the same way so the two classes stay alike, and I keep the comment about storing only the raw string next to the assignment. Other item classes probably use the same copy routine shape, and they are worth a look later, but I won't widen this change blindly.

A test should check that copying from an item with known min, max, orientation, tick spacing, the flags, and a value expression sets every field to the same value. It should also check that a getter returning null for an int or boolean still throws, wrapped or not, the same way as before. For the panels, a small check that the action combo box has exactly two entries, Get and Set, is enough.